The Glide setup for video thumbnails in VideoThumbnailAdapter is hard to read and maintain. It uses opaque method and constant names and redundant casts to RequestOptions. It should be written against Glide's readable public API, with the same caching, center-crop scaling and fixed thumbnail size as now.

Right now, when binding a video item, the adapter builds a RequestOptions by calling unclear single-letter methods: f with DiskCacheStrategy.a_4, then s with DownsampleStrategy.c and a CenterCrop, then k(480, 853). Every step is wrapped in casts back to RequestOptions. Nobody can tell from this what caching or scaling is intended, and it breaks as soon as the library surface moves. My reading is that f is diskCacheStrategy, s is transform with a downsample strategy, and k is override. So I express it as diskCacheStrategy(DiskCacheStrategy.ALL), transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()) and override(480, 853).

The casts go away because the named Glide methods already return RequestOptions. I am inferring that a_4 corresponds to ALL and c to CENTER_OUTSIDE, so I still need to check this against the library version the project pins. Any wrong mapping would change caching or downsampling. I keep the two-variable structure so the rest of onBindViewHolder stays the same.

Other places probably use the same cryptic calls and need the same treatment. A test should load a thumbnail and confirm it is center-cropped to 480 by 853 and cached on disk as before.